The query chips in the catalog search results pile up click subscriptions. Each time a chip is bound, another click subscription goes into the shared composite, and the old ones stay alive until the owner clears that composite. When chips are recycled and rebound, stale subscriptions build up, and a recycled view can report removal of a query it no longer shows. Each chip should keep exactly one live click subscription while bound and none after unbind.

Right now `bind` on `ItemSearchQuery` subscribes to `viewBinding.root.clicks()` and adds the result to the shared `disposables` composite. Nothing ever takes it out again. The existing comment admits it stays active until the owner clears or disposes the composite. With Groupie recycling views, a rebind stacks a second subscription. A view that moves to another item can also keep an older subscription that captures a different `query`. One tap could then fire `OnRemoveTagClick` for the wrong tag, or for more than one tag. The composite also grows for the whole life of the screen.

I'll keep a `clickDisposable` field on the item. I won't dispose the whole composite, because other owners share it. Clearing it from inside an item would break everything else that uses it. Before subscribing in `bind`, I remove the previous disposable from the composite. `CompositeDisposable.remove` also disposes it, so the old stream stops. Then I store the new one. I also override `unbind(GroupieViewHolder)` to remove the field's disposable, null it, and then call super. The field lives on the item, not the view, so this covers one item being rebound. A second item bound to a recycled view is handled by the first item's unbind. That is probably the common path and needs checking against how the adapter calls unbind. A test should bind twice and check that one click emits one event. It should also check that after unbind a click emits nothing, and that the composite has no leftover subscription from the item.